The generated factories, such as EnterTipResponse_Factory, implement an opaque interface `yn.a_2` instead of the standard `javax.inject.Provider`. Callers and injection tooling that expect a `Provider` cannot use them directly. Every factory should expose the standard provider contract so it interoperates cleanly.

Right now EnterTipResponse_Factory implements `a_2<EnterTipResponse>` and holds its `ReaderResponse` dependency as `a_2<ReaderResponse>`. The constructor and the static `create` take that same type. The name `a_2` says nothing about its role, and nothing outside this codebase knows the type. The same pattern runs through many sibling factories, including ReaderResponse_Factory, TransferCommandResponse_Factory, PinPlusDeviceInfo_Factory and the raw-typed ones like UriWrapper_Factory. I'd rather switch all of them to `javax.inject.Provider` than add adapters around `a_2`. Adapters would keep the odd type in circulation and double the surface.

In this class the change is a type swap on the import, the `implements` clause, the field, the constructor and `create`. The body of `create` does not change. The `get()` method probably needs no edits, though I still need to check its signature. Callers that pass `a_2` instances into `create` must be migrated together, or compilation breaks. I also need to check whether anything still depends on `yn.a_2` once the whole set is converted. A test should confirm that `create` accepts a `Provider<ReaderResponse>` and that `get()` builds an `EnterTipResponse` from it.